The app start test shows the splash interstitial and closes it. It only checks that the pack picker opens afterwards. It does not confirm that the display was reported to the ad server or recorded locally, so a regression in either would go unnoticed.

Right now the test in AppStartTest drives SplashActivity through the splash ad dialog. It clicks the interstitial close button, waits for the next started activity, and asserts that it is SelectPackActivity. That covers navigation but not what the ad itself is supposed to leave behind: a "display" event for "splash" sent to the test ad server, and the INT_SPLASH row in the local ads table marked as custom-displayed.

I'll add two checks after the dialog has been dismissed. First I'll wait until adServer.server reports exactly one "display"/"splash" count. The report is probably sent asynchronously, so a plain assert could race. Then I'll read AdEventLogger(splash).getAd("INT_SPLASH") and assert that customDisplayed is true. Asserting exactly one catches double reporting. The no-ad paths live in the separate SplashFlowTest, one of which expects a zero display count, so this test only needs to pin down the shown case.